The meal read screen no longer compiles against the shared helpers it uses. The analytics logger, the meal list adapter and the spannable-string utility have changed their signatures, and so has the base archive list fragment that other screens extend. The screen must build again and behave exactly as before. The view and click events still need to be logged, the edit controls stay hidden, tapping a photo still opens the detail view at the right position, and the popup's highlighted option still renders.

MealReadActivity calls several shared APIs in ways they no longer accept. The analytics call passes null for the event parameters in two places, in onCreate and in the edit/list click handler, and the logger probably now wants a non-null Bundle. The adapter's flag is now exposed as isShowEdit, not showEdit. Its onImageClick probably hands back a plain List while openPhotoDetailAt takes an ArrayList. StringUtil.makeSpannableString takes the highlight strings as a vararg, so passing the array directly no longer matches. The neighbouring archive fragments are being updated for the same kind of shift: listActivity, selectedQueue, a defaultScreenName property and a nullable goToReadActivity argument.

I keep each fix at the call site rather than loosening the shared signatures back, since other callers depend on them. For analytics I pass an empty Bundle(). I still need to check that the logger treats an empty bundle the same as the old null, i.e. it adds no parameters. For the image click I wrap the list in a new ArrayList. That is a shallow copy, which is fine because the detail screen only reads it. I spread highlightStrings with the vararg operator and keep the elvis fallback to a plain SpannableString. A test should pin down that the view event is logged on open, that edit stays hidden, that a photo tap opens the detail at the tapped position, and that the second popup entry is highlighted.